The search header's background and title are unreliable. A cached site that loads late can overwrite a site that has already been set. Passing a null site wipes the current one. Once the header has been hidden for lack of an image, a later valid site never shows it again. A malformed text colour from the server crashes the app. The header should keep the newest valid site, reappear when it has an image, and survive bad colour strings.

Today the data callback takes the first entry of `currentSites` and assigns it to `currentSite` directly. It then sends `SCAN_SITE_MESSAGE`. This assignment happens whenever the callback fires, so if `setSite` already applied a fresher site, the stored one replaces it. `setSite` also assigns its argument before the null check. A null call therefore returns early but leaves `currentSite` cleared, even though the comment says a null site should leave the previous state in place. In `updateBackground`, the branch with no URL and no bitmap hides the whole layout. Nothing shown sets it visible again, so a later site with an image stays invisible. Separately, `Color.parseColor` throws `IllegalArgumentException` on a bad string, and that throw is inside a posted runnable.

I'll copy the stored site into a final local and post a runnable to `siteHandler`. The runnable calls `setSite` only when `currentSite` is still null. The stored site then only fills a gap and never overrides a real one. Running the check on the handler's thread also orders it against other posted site updates. I'm routing it through `setSite` rather than the message. Whatever the `SCAN_SITE_MESSAGE` handler does still needs a look, so I'm not relying on it. `setSite` will return before touching `currentSite` when given null. `updateBackground` will set the layout visible first, so that the hide branch can still hide it afterwards. The colour parse gets a try/catch that logs the error, which keeps the previous colour. Tests should cover four cases. A stored site arriving after `setSite` must not replace it. `setSite(null)` must keep the prior site. Hide followed by a site with a URL must leave the view visible. An invalid colour string must not throw.